The project does not build cleanly because some background jobs hand their request parameters to the HTTP download job as a list of the concrete pair class, and that list type is probably not accepted. The jobs should compile, send the same parameters, and let the app's startup tests run.

Today SaveOverlayDataJob builds an empty List<BasicNameValuePair>, initial capacity 1, and passes it into a DownloadJsonJob with "POST". SavePlayerJob builds the same kind of list filled with auth_token, first_name, last_name and more. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If DownloadJsonJob's constructor takes List<NameValuePair>, which I still need to confirm, these calls fail to compile. I could widen that constructor to List<? extends NameValuePair>, but typing each caller's list as List<NameValuePair> is smaller and leaves the shared job alone. Elements are still created as BasicNameValuePair, so that import stays and NameValuePair is added.

Nothing changes at runtime. The overlay request still sends no form parameters because its match data goes in the JSON body, and the player request still carries the same pairs. I should check other jobs for the same pattern. The real test is that the project compiles and the Robolectric startup tests run. They check that the launcher is UserRegistrationActivity and that a logged-in user is sent on to EntryPage.